The view binding for the Huawei pay screen mixes cryptic helper calls (`Utils.f`, `Utils.c`) with readable ones like `Utils.findRequiredView`. The intent of each lookup is unclear, and it does not match the other bindings being cleaned up. Every field lookup and cast should use the clear ButterKnife helper names. Behaviour should stay the same, so the screen's views and click handlers bind exactly as before.

`HuaweiPayActivity_ViewBinding` already calls `Utils.findRequiredView` and `DebouncingOnClickListener` for its click targets. The plain fields `appBar`, `rvMain` and `tvPayTip` go through `Utils.f`, and the `tvHwPay` cast after `findRequiredView` goes through `Utils.c`. From the argument shapes, `f` takes the source, an id, a description and a class, so it is a lookup-and-cast. `c` takes an already found view, so it is only a cast. That matches `findRequiredViewAsType` and `castView`. The other bindings changing alongside this one make the same mapping, so I'll follow it instead of adding local wrappers or a different helper.

The arguments stay identical: the same ids, description strings and target classes. Only the method names change, so missing-view and wrong-type failures should behave as before. The listener setup and the `viewHuaweiPay` and `viewUserAgree` bookkeeping stay as they are. The `Utils` import in this file still needs a look to make sure it resolves to `butterknife.internal.Utils`, as the sibling bindings now import it. The remaining calls in this file past the visible section also need a check. A good test inflates the activity's layout and asserts that `appBar`, `rvMain`, `tvHwPay` and `tvPayTip` are bound with the right types. It should also check that clicking `tv_huawei_pay` and `tv_huawei_useragree` reaches `onViewClicked`.